The screen activities are typed against binding classes whose names have nothing to do with the screen. SubscriptionActivity, for example, uses LottieSplashBinding. This makes the code hard to follow. Each activity should refer to its binding by a name that matches the activity, with no change in behaviour.

Right now SubscriptionActivity extends BaseActivity<LottieSplashBinding> and passes LottieSplashBinding::inflate. A reader would assume that is the splash layout, not the subscription screen. The same mismatch shows up in MainActivity, ViewAllActivity, ReportActivity, LockScreenActivity and the two preview activities. I could rename the generated binding classes, but that probably means renaming the layout files and every reference to them. That is far wider than I want. Instead I'll keep each generated class and import it under an alias that matches the screen, here ActivitySubsciptionBinding. Every use inside the file then reads naturally, and nothing that is generated changes.

The aliases rename types only, so the layout that gets inflated stays the same. Inside each file, every mention of the old name has to switch to the alias: the generic argument, the inflate reference, and any viewBinding or getViewBinding override. The aliased name is not used the same way in each file: MainActivity and ReportActivity use it in a viewBinding override, while LockScreenActivity and the two preview activities use it in a getViewBinding override. A compile check plus a quick launch of each screen should be enough to confirm that behaviour is unchanged.